The news tabs misbehave in several ways. Every feed tab shares one item list, so a failed load can show another feed's stories, and one tab's load can change the list under another tab's adapter. Feed type and email go into request URLs raw, so characters like spaces, "&" or "+" corrupt the query. When a response can't be parsed, including any network failure, the tab quietly keeps its old contents with no message. Leaving a tab while it loads can leak its progress dialog. Each tab should own its data, send correctly encoded queries, tell the user when fetching fails, and clean up its dialog.

Right now TabSecond keeps dataModels and dataModelsLike as static fields, so every TabSecond instance reads and writes the same two lists. Each AsyncTask loader clears them only after a response reports success 1. A failed load therefore leaves whatever was there, which may be a different feed's items, and the rebuilt adapter shows them. Worse, a load in one tab mutates the list another tab's adapter is holding. I am dropping the static modifier so each fragment owns its lists. I am keeping the rule that a failed load leaves the earlier items alone, but now those are always this instance's own items. Clearing on failure is another option, but that would blank a feed that was fine a moment ago. Before I rely on this, I still need to check for any code that reaches TabSecond.dataModels or dataModelsLike through the class. Those references will stop compiling and have to go through an instance.

The URLs are built by plain concatenation in every loader: the type news loader, the bookmarks loader, and the two that hit LOAD_TREND_NEWS. I am wrapping type and mail in Uri.encode at each site. The values onCreateView passes, such as "BOOKMARKS" and "trending", pass through unchanged. An email containing "+" or "&" now reaches the server intact. Uri.encode returns null for null input, and concatenation still renders that as "null". The documented example, a missing email giving EMAIL=null, therefore still holds, and I am keeping it in the comment. The same encoding is going into TabFirst, TabSecond_Image and the other loaders so the app behaves consistently.

doInBackground returns an empty string on any IOException, and onPostExecute then hits the JSONException catch. Today that catch only prints a stack trace. I am adding a short "Error Fetching Data" toast there in every loader that has the catch. The adapter rebuild and the dialog dismiss still run after the catch, so the spinner still goes away. For the context I use recycler_view.getContext() instead of getContext(). The fragment may already be detached by the time the task finishes, and getContext() would then be null. The view's own context is still there. The sibling fragments use the same choice in their Volley error listeners.

The ProgressDialog is non-cancelable and only closes at the end of onPostExecute. If the view is torn down mid-load, the dialog's window outlives it. Overriding onDestroyView to dismiss pDialog when it is non-null closes it with the view. The later dismiss in onPostExecute then acts on an already dismissed dialog and has nothing left to do. Each loader assigns a new pDialog in onPreExecute. The field only ever holds the most recent one, which is the one on screen.

Edge cases to keep in mind include a response that parses but reports a success value other than 1. That path throws nothing, so no toast appears and the old items stay. I am leaving that behaviour as it is for now. There is also the Advertisement loader's list, which every adapter receives. I am not changing how it is declared here, so it needs a separate look.

Tests should pin down the following. A type or email with spaces, "&" or "+" comes out percent-encoded in json_url, and a null email still yields EMAIL=null. Two TabSecond instances hold distinct list objects, and loading one leaves the other's contents untouched. An empty or malformed response keeps the instance's earlier items and shows the toast. Destroying the view during a load leaves the dialog no longer showing.